The fragment strategy that computes the separator creates helper strategy objects by descriptive names such as ImportEdgeLifted and NoTypeLifted, and sets fields named plainly index and separator on them. These names probably do not match how the helper classes are declared elsewhere in the project, which use the project's numbered naming scheme for classes and fields. As a result the fragment likely fails to compile or does not link to the right helpers. The fragment should refer to the helpers exactly as they are declared, so the separator lookup builds and works for every case it handles.

Each case in this fragment follows the same pattern. It copies where into whereCopy, sets primArg to trans.constCons170, creates a lifted helper strategy, stores the frame's index and separator into fields on that helper, and calls with_1_1.instance.invoke with the helper. If that returns null, the case fails. Otherwise the separator the helper bound is read back. So the helper's class name and field names are what tie this fragment to the code that does the work. Here they are written as readable names (ImportEdgeLifted, AssocEdgeLifted, DeclTypeLifted, and so on through DefaultNamespaceLifted), each with fields index and separator.

The problem is probably that no class with those readable names is declared. The rest of the generated strategy code seems to use numbered names: classes lifted1212 through lifted1225, with fields carrying numeric suffixes. If so, these references do not resolve and the file does not compile, or it binds to something other than the intended helper. I still need to check the helper declarations to confirm the exact mapping. I will not assume it.

I could instead rename the helper declarations to the readable names, which would read better. But the numbered scheme appears to be the project-wide convention, and other code may refer to those classes by their numbers. Renaming them would spread the change across many files. I would also risk drifting from how the rest of the code is produced. Changing only the references in this fragment is the smaller and more consistent fix.

The mapping needs care. The class numbers go up in case order, lifted1212 for the import-edge case through lifted1225 for the default-namespace case. The index field suffixes go down, from index1607 to index1594. The separator suffixes also go down, but with gaps: 508, 507, 506, 505, then 503, 501, 500, 499, 498, 497, then 492, 491, 489, 488. So I cannot compute a field name from its position. I have to read each pair from the matching class declaration. If one suffix is wrong, that case fails to compile. If two helpers happened to share a field name, the wrong helper could be used without any error. The local variable stays named lifted, and the surrounding control flow stays as it is.

The explanatory comments should follow the rename. One comment says AssocEdgeLifted fills the shared separator reference. That should name the numbered class, or the comment will describe a class that does not exist. The comment in the first case about the shared index and separator remains accurate as it is. The hunk headers suggest other parts of this file may hold similar references, and other fragments in the same family probably need the same fix. Those need a look too.

For testing, the first check is that the fragment compiles against the helper declarations. After that, I want a check for each of the cases handled in this section of the fragment. Each check should call get-separator on a term that reaches that branch and confirm that the separator returned is the one the helper bound. A mixed-up field pairing would build without error but return the wrong separator or fail, and this check would catch it.